The football guess view model no longer builds against the shared code it depends on. The contract it implements now exposes the match list and the guess kind as getter functions instead of properties. The repository's language-specific guess fetch and the match manager's guess match list have both been renamed. The view model needs to line up with these names so the module compiles again. Guess polling, ad insertion and ad removal must keep working exactly as they do now.

Right now the view model overrides two properties from its contract. `matchList` returns the private `matchListLiveData`, and `guessKind` returns `CodeType.YpType.GuessKindDefaults.defaultKind()`. `disposeGuess` calls `repository.fetchGuessMatches(ScoreApplication.languageCode)` and passes `guessKind` into `guessStore.applyGuessResult`. The ad helpers work on `matchManager.guessFootballMatchList`. The contract now declares `getMatches()` and `getGuessKind()` as functions, so the property overrides no longer match. Keeping a property and relying on its generated getter won't help either: `matchList` would produce `getMatchList`, not `getMatches`, and a Kotlin property probably can't stand in for a declared function override anyway.

The fix is a plain rename with no change in behaviour. `getMatches()` still hands back the same `matchListLiveData`, and `getGuessKind()` still returns the default kind. Inside `disposeGuess` I call `getGuessKind()` where the property used to be read. I switch the repository call to `getLanguageGuessInfo` and the manager list to `guessFootballMatches`. The surrounding logic stays as it is: success and failure both restart the timer, and an empty result is not saved. Ad insertion still skips items whose `url` is empty. `removeAdItems` still walks backwards, so `removeAt` never shifts rows it has not checked yet. Anything outside this file that read `viewModel.matchList` or `guessKind` probably needs the same update, and that still needs a look.

A test should pin down a few things. `getMatches()` returns the LiveData that receives posted results. `getGuessKind()` equals the default kind, and that same value reaches `applyGuessResult`. `removeAdItems` drops every row with `itemType == 1`, including adjacent ones, and leaves the other rows in order.